Listening history, likes and settings are stored only on the device, so signing in on another phone starts empty. Per-account state should be uploaded and pulled back on other devices. Playback must keep recording plays and pruning fallback attempts while using the new store.

When a play is recorded, the listener builds `playEntry` with JSON `put` calls, which already sit in a try block that rethrows through `sneakyThrow`. It then calls `userStore.putValue(playKey, playEntry)` outside that guard. The per-user store now keeps a pending record of changed keys for upload, and its `putValue` probably declares a checked `JSONException`. A `Player.Listener` callback cannot declare that exception, so this call has to be guarded. I'll use the same `sneakyThrow` pattern used just above. Catching and logging would silently drop a play that should sync, so I won't do that.

On mediaItem transitions whose reason is not 3, stale entries are pruned from `playbackService.fallbackAttempts` with `removeIf`. The local is typed as a raw `Set`. It should match the field's declared type, which is probably now a `ConcurrentHashMap.KeySetView`. Pruning works the same way as before. A test should check that a recorded play lands in the store's values and is still pending upload.